In the add-to-cart dialog, a product can have SKUs, and the picked attribute values may not match any SKU. Confirm still goes ahead in that case, using a stale skuid from an earlier pick. When no SKU matches, confirm should do nothing, so the wrong variant is never added.

In NewShopAddDialogNew, picking an attribute value runs a matching loop over skuListBeanList that looks for a kind holding every picked value. When one matches, skuid is set. When none matches, skuid keeps whatever the last successful match left. The confirm click handler then logs skuid and builds the order from it, so an impossible combination submits the previously matched variant. The sibling NewShopAddDialog has the same flaw, and its comment even says skuid keeps its earlier value on no match. I'm fixing both the same way.

The simplest consistent fix is to clear skuid right before the matching loop, so "no match" leaves it empty. In the confirm handler, I return early when the product has SKUs (skuListBeanList non-null and non-empty) but skuid is empty. Products without SKUs must be left alone, which is why the guard checks the list first. A test should check three cases: a matching pick submits that skuid, a non-matching pick after a match makes confirm a no-op, and a SKU-less product still confirms.